The car launcher's screens are being written in Java, and they need to use the shared asset cache (`AssetCache`) as a normal static utility. Today, Java code can only reach the memory-tier flags, the bitmap cache, configuration, typeface getters, bitmap loading and the gumbad bitmap through the singleton instance and generated getters and setters. That makes every call awkward and easy to get wrong. Java callers should be able to call these members directly on `AssetCache`. Existing Kotlin callers and the current caching behaviour must stay exactly as they are.

`AssetCache` is a Kotlin `object`. To Java, `lowMemory`, `memoryClassMb` and `bitmapCache` are private fields behind `getX`/`setX` accessors on a singleton. `configure`, `getQalamTypeface`, `loadBitmap`, `getGumbadBitmap` and `getNastaleeqTypeface` are instance methods on it too. The new Java launcher activity imports `AssetCache`, and the Java views probably fetch gumbad bitmaps from it. Without changes, each of those call sites would have to go through `INSTANCE` and the accessor names.

I considered two other routes. Writing `INSTANCE` everywhere on the Java side would spread the Kotlin detail through many files. Moving the members to top-level functions would change the JVM class name that callers see. Instead I'll mark the three state properties `@JvmField` and the five functions `@JvmStatic`. This keeps the Kotlin source and every Kotlin call site unchanged.

`@JvmField` on the `@Volatile` vars still emits volatile fields, so reads of `lowMemory` from other threads keep their visibility guarantee. The default of true until `configure` runs is also preserved. `bitmapCache` staying null before `configure` is unchanged as well, and Java callers now see that null directly, so they must tolerate it just as `loadBitmap` already does.

I'm leaving `nastaleeqTypeface` and `qalamTypeface` as ordinary properties. Java should reach them through the lazy getter functions, which fill them in on first use, so there is little reason to expose the raw fields.

`loadBitmap` takes a Kotlin function type. A Java caller has to supply a `Function0` returning a `Drawable`, which a lambda can do. I still need to check how the Java side builds that supplier.

Other places that need a look are any remaining Java or Kotlin code that uses the generated getters or `INSTANCE` paths. Those paths still exist for the functions, but the property accessors go away once the properties become fields.

The main check is that the Java sources compile against these static members. After that, the Robolectric start example should build the activity, open each rail tab and render without crashing. That run exercises `configure` and the bitmap paths from Java.